The click listener for the matrix keypad repeats the same boilerplate in every key case: each one declares its own numbered local (appendKeyLambda, appendKeyLambda2, and so on up to appendKeyLambda17) just to hold the casted target for a single call. The numbering carries no meaning and makes the near-identical cases harder to read and compare. I want these key cases tidied so each reads as one view lookup, one null check and one append. Every key should still append exactly the same string with the same view, and empty lookups should still fail the same way.

In onClick, the switch on this.kind routes each keypad press. Cases 0 to 13, 15, 16 and 18 share one shape. Each casts target to AppendKeyLambda into a fresh local, fetches a view from the Main2Activity host through findCachedView with a ViewIds constant, and checks that view with Intrinsics.checkExpressionValueIsNotNull under its id name. It then calls appendKey with the key's string ("7", "8", ".", "At", "×", "^", " " and so on). The locals are numbered from appendKeyLambda up to appendKeyLambda17, and each is used exactly once, in the appendKey call after the null check.

Those numbered names are the whole problem. They add a line per case, they differ only by a suffix that means nothing, and the numbering drifts from the case numbers. Case 18 holds appendKeyLambda17 and case 15 holds appendKeyLambda15, which invites confusion when reading or editing. I plan to drop the locals and cast target inline at the appendKey call, so each case becomes lookup, check, append. I considered hoisting a single cast above the switch, but the code rules that out. Cases 14 and 17 take other paths, recall and the enter-key sequence, and the default branch throws. So target is not necessarily an AppendKeyLambda for every kind, and a blanket cast could fail on kinds that never append. Casting inside each case keeps the cast scoped to the cases that need it.

One ordering detail shifts, and I want to be deliberate about it. Today the cast runs first, then findCachedView, then the null check. After the change the lookup and null check run before the cast. If target ever isn't an AppendKeyLambda for one of these kinds, the ClassCastException now comes after findCachedView has run rather than before it. And if the view is also null, the null-check exception wins instead of the cast failure. For a correctly wired listener neither path occurs, so the visible behaviour is the same. findCachedView probably just fills a cache, so running it first shouldn't matter, but that is worth a quick look. The existing comment in case 0 says a null lookup fails with an exception naming the view id before appendKey is reached, and that stays true.

Edge cases stay as they are. Case 10 still casts its view to Button rather than TextView, so the view behind m_btn3 must still be a Button. Case 13 on m_btn19 and case 15 on m_btn12 keep their comments about the long-press alternatives in MatrixLongClickListener. I leave cases 14 and 17 and the default branch alone, along with the comments I keep in place.

Nothing else needs to change. The edit is local to this method and touches no signature, and the view ids, strings and check messages are carried over unchanged. I'll rebuild to make sure no other reference to the removed locals exists, which is unlikely since they were method-local.

A test should pin down, for each appending kind, the exact string passed to appendKey and the exact view it receives. Examples are "7" with m_btn5, "0" with m_btn2, "." with the Button from m_btn3, and " " with m_btn1. It should also check that a null lookup throws with the matching id name and never reaches appendKey, and that kinds 14 and 17 behave as before.